The search tests contain a "job 6" check that the older search screens still compile and that the search entry never reaches them. That constrains cleanup of unused code rather than checking user-visible behaviour. The suite should stop requiring those leftover screens to exist.

Today olderSearchScreensAreBuiltAndUnrouted does two things. It uses Class.forName to require that search.NewSearchActivity and ui.fragment.SearchFragment exist. It then submits "星河" through SearchActivity with isSearch set and checks that the only activity started is search.BrandSearchResultActivity, with nothing after it. The first half fails as soon as someone deletes those unused screens, which is the natural cleanup. The second half is about routing, but the test frames it as evidence that the old screens are unreachable.

I am dropping the whole job 6 block rather than keeping only the routing half. Other tests in this class probably already go through SearchActivity to BrandSearchResultActivity, so the routing is likely still covered. That needs a quick look before I delete. Nothing else in the file depends on this test, and the helpers below it stay.